Sharing a large or detailed image can fail because the step that shrinks the JPEG to fit under 32 KB never gives up: if even low quality stays too big, it keeps lowering quality past valid values. Sharing should finish with the best effort instead.

Today compressToLimit encodes at quality 100, then re-encodes at 100, 92, 84 and so on while the output is more than 31 whole KB. Nothing bounds quality. For a bitmap that stays too big even at quality 4, the next pass calls bmp.compress with -4. Bitmap.compress probably rejects quality outside 0 to 100 with an exception, so the share crashes instead of returning bytes. I'll add a second condition to the loop, quality >= 0, so the last attempt is at 4, then quality drops to -4 and the loop stops with that last encode. Clamping quality at 0 would not help, because an image that is still too big would loop forever at 0. Downscaling the bitmap is a bigger change than I want here. I'll also update the doc comment so it says the loop can stop when quality runs out.

The edge case that now matters is that the method can return more than 32768 bytes. I still need to check that callers cope with an oversized array and do not assume the limit holds. A test should feed a large noisy bitmap and confirm it returns without an exception, with output from the quality-4 pass. It should also confirm that a small bitmap still returns its quality-100 encoding.